Deleting an ApplicationFeatures row through its DAO does not work today. The deletion adapter for the table is constructed and then thrown away, so no DAO method can use it, and there is no plain delete-by-entity operation. The transactional wrapper around the base DAO's upsert also needs to follow the base class's current method name, insertOrUpdate. Callers should be able to delete a single ApplicationFeatures entity by its parentId in one transaction. The same gap exists in several sibling DAO implementations and should be closed the same way.

In the constructor, an EntityDeletionOrUpdateAdapter for ApplicationFeatures is built with the query DELETE FROM `ApplicationFeatures` WHERE `parentId` = ?, but the instance is never assigned to anything. That makes it dead, and nothing can delete by entity. Beside it, the class overrides upsert, calling super.upsert inside a beginTransaction / setTransactionSuccessful / endTransaction block. The base DAO now names that operation insertOrUpdate, and the sibling DAOs (ContentGroup, Block, ClientUpdateInfo, PodcastProgress) are moving to that name too, so this override has to follow or it will no longer override anything.

My plan is to keep the adapter in a final field, __deletionAdapterOfApplicationFeatures, declared next to the insertion and update adapters. Then I add a delete(ApplicationFeatures) override that calls assertNotSuspendingTransaction, opens a transaction, calls handle on the adapter, and commits. That is the same shape the update path uses here, and it matches the other DAOs. I could write a hand-rolled SharedSQLiteStatement instead, but the adapter already binds parentId, so reusing it is simpler. I will rename the upsert wrapper to insertOrUpdate and update its comment, keeping the transaction wrapping the same.

The delete override only compiles if the abstract ApplicationFeaturesDao declares delete(ApplicationFeatures) and insertOrUpdate. That still needs a look, along with any callers of upsert. A test should insert an entity and delete it by a matching parentId, then check that the row is gone. It should also check that deleting a parentId with no row does nothing, and that insertOrUpdate still rolls back as one unit when it fails partway.